Starting a PayUmoney payment takes the same ten-line builder call in two places: the shop's billing screen and the paid "Ask a Query" screen. Each copy fetches the environment and sets the callback URLs and merchant key and ID itself. A change to how merchant settings feed a payment has to be made twice and can drift apart. We want a single place that builds a payment's parameters, with both screens behaving as they do now.

Right now ActivityBilling.pay() gets the AppEnvironment from the Application and builds a PayUmoneySdkInitializer.PaymentParam. It sets the amount, order id, phone, product name "Astro Shop", name and email from the order, plus surl, furl, merchant_Key and merchant_ID from the environment. ActivityQuerySuccessMSG does the same with its own per-payment values. Only the six per-payment fields differ. The environment half is identical in both, and that half is the part most likely to change.

I'll give AppEnvironment a method that takes the six per-payment values and fills in its own settings. This fits because the enum already owns those settings. A shared base class would not work, since the two activities extend different bases (BaseAstroShop and QuerySucessMSG). Both callers then shrink to one call, and neither needs to import AppEnvironment any more. The parameter order has to match the builder's current order so that no field gets swapped, especially phone and name, which are all strings. The PayUmoneyFlowManager call stays as it is. A test should check that the built param holds the given amount, txnId, phone, product name, first name and email, along with the environment's surl, furl, key and merchant ID.